MainActivity builds its whole view tree in code, and it is full of bare magic values. Layout params are written as FrameLayout.LayoutParams(-1, -1). Background colours are raw hex ints such as 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). The media-permission branch compares the SDK level against the literal 33. Anyone reading the file has to remember what each number means, and that makes mistakes easy. I want these replaced with the platform's named equivalents so the intent is plain to see. Behaviour must not change at all: same sizes, same colours, same permission requests on the same Android versions.

Today MainActivity builds its views in code. In buildUi, the root FrameLayout and the splash FrameLayout are each given FrameLayout.LayoutParams(-1, -1) and a background of 0xFFFFFFFF.toInt(). The same (-1, -1) params appear wherever a WebView is put into root at index 0: in addPage, where a cached page is restored, in the onCreateWindow path that pushes newWv, and where a prewarmed page joins the stack. The fullscreen custom-view container uses 0xFF000000.toInt() for its background. It is added to the decor view with (-1, -1) params, and the video view inside it gets the same params. requestPermissionsIfNeeded checks Build.VERSION.SDK_INT >= 33 before asking for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO.

Nothing here is broken. The problem is readability. A reader has to know that -1 means MATCH_PARENT, and the -1 gives no hint that it isn't WRAP_CONTENT (-2) or a pixel size. The hex literals need the .toInt() conversion and have to be decoded by eye. The bare 33 hides which Android release the media permissions belong to. That matters in this file, where the permission logic is probably version-sensitive and will grow.

I'll use the constants the platform already provides rather than inventing my own. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly, so each call reads FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) without a long qualifier. The alternative is a private helper that returns full-size params, since the code clearly repeats the pattern. That would be a bigger change than I want here; a plain constant keeps every call site recognisable. For colours, android.graphics.Color.WHITE and Color.BLACK have exactly the same ARGB values as 0xFFFFFFFF and 0xFF000000, so rendering doesn't change. For the version check, Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison keeps the same boundary.

I only need to touch this one file: two new imports (Color and the MATCH_PARENT static) and the substitutions at each site. ViewGroup is already imported for the parent cast on cached pages, and FrameLayout is already in use, so nothing else needs adding. I should sweep the file for any other -1/-1 params or raw colour ints I might miss. The duplicated MAX_PAGES eviction logic in addPage and onCreateWindow is a separate cleanup, and I'll leave it alone.

On edge cases, TIRAMISU as a compile-time constant depends on compileSdk being at least 33. Given that READ_MEDIA_IMAGES is already referenced, the project probably compiles against 33 or newer, but I'll check the build settings to be sure. Kotlin inlines these constants, so older devices behave exactly as before: below 33 the else branch (presumably the legacy storage permission) still runs. MATCH_PARENT is an Int in ViewGroup.LayoutParams and is inherited by FrameLayout.LayoutParams, so the constructor overloads resolve the same way.

This is a pure refactor, so testing means confirming nothing moved. The splash, root and fullscreen container should still fill their parents with white, white and black backgrounds. Opening a new window, restoring a cached page and promoting a prewarmed page should each still produce a full-screen WebView at index 0. On an API 33+ device the three READ_MEDIA permissions should be requested, and on an API 32 device they should not. A quick layout-inspector check and a run on one device either side of that boundary would pin this down.